The diagnosis mapper, which turns diagnosis answers and the user's selection into the data the advice and reasons screens draw, still produces the older screen-data shapes. The reasons step even gets an advice-shaped object. The two step fragments, and the mapper interface for the full-data mapping, now expect the step view data from the diagnosis navigation package. So the mapper no longer fits what its callers consume. Each screen should get its own matching data, with the same selection, enabled and loading behaviour as today, so that the flow builds and renders as before.

Right now the mapper builds a list of SelectionItemViewData from each DiagnosisAnswerData, using its text and id, both force-unwrapped. It wraps that list in a SelectionViewData together with the selected ids copied into a set. It then asks a validator whether the selection is valid. The step mapping uses adviceValidator and returns ResolveDiagnosisAdviceStepViewData, while mapFullData uses reasonsValidator and returns ResolveDiagnosisAdviceViewData. Both results come from the old view.data package and carry step, isButtonEnabled, isLoading and isLastStep. isLoading and isLastStep are both set from the isLastStep argument.

The other side has already moved. The interface already imports ResolveDiagnosisAdviceStepViewData from the navigation package, and mapFullData there now returns ResolveDiagnosisReasonsStepViewData. The advice fragment observes ResolveDiagnosisAdviceStepViewData and the reasons fragment observes ResolveDiagnosisReasonsStepViewData, both from navigation. So the mapper must return those types. In the new shapes, the selection goes into adviceOptions or reasons. The enabled flag becomes ctaEnabled, isLoading becomes ctaLoading, and the last-step flag becomes loadingOverlayEnabled. SelectionItemViewData now takes id instead of itemId. I could keep the old view.data classes and convert between them at the fragments, but that would leave two parallel models and keep the reasons screen mislabelled as advice. Mapping straight to the types the screens observe is simpler.

Behaviour stays the same. Both ctaLoading and loadingOverlayEnabled follow isLastStep, so the final step still shows loading while its submission is pending. I'll reword the comment so it speaks of the loading states rather than the single isLoading flag. The validators and the deduplicating toSet stay as they are. A null text or id in an answer still throws, as it does now. I am not changing that here.

Other code still needs a look. Anything else that builds or reads the old view.data classes or the old field names probably breaks, for example the view models and the selection-group view that reads itemId. Existing mapper tests likely assert on step and isButtonEnabled and need updating. A test should pin down, for each mapping, that ids and texts carry over and that duplicate selected ids collapse. It should check that ctaEnabled matches the respective validator's result, and that ctaLoading and loadingOverlayEnabled are true exactly when isLastStep is true. It should also confirm that the reasons mapping yields the reasons type, not the advice type.